The device list screen can show wrong cloud-storage status on device cards, and it sometimes never loads NVR sub-devices after several NVRs are queried. The cloud status answer arrives on a background thread and changes the shared device list and status map from there, racing with UI work. Separately, when many NVR sub-device queries finish at about the same time, the "all done" step can run twice or not at all. Both should behave reliably.

In the cloud status callback, the loop over mDeviceInfoList that matches each OpenStatusBean to a card by iotId runs on whatever thread delivers the callback. So does the loop that fills deviceHasCloudMap and DeviceCloudCacheUtil. Only the adapter notify afterwards goes through ThreadPool.MainThreadHandler. mDeviceInfoList and deviceHasCloudMap are probably also read and changed on the main thread, so this work should happen there too. I'll wrap both loops in a post to the main handler. The adapter notify is posted after it, and the main looper runs posts in order, so it still sees the updated data. Whether the cache util must run on the main thread still needs a look, but moving it there keeps the map and the cache in step.

In the NVR sub-device gathering, hasQuerySubDevice[0] is incremented inside the synchronized block on allSubDeviceList, but it is read outside the lock. If two callbacks interleave, both may see the final count and build querySubList twice, or a stale read may make neither see it. Widening the lock over the whole completion step would hold it during list building, which isn't needed. Instead I'll take the incremented value into a local inside the lock and compare that local with maxSubDeviceCount. That way exactly one callback sees the final value. A test should fire concurrent getSubDevices callbacks and assert that the completion branch runs exactly once. It should also check that cards get their cloud status only after the main looper runs.